The offline GPS assistance file (mgaoffline.ubx) and the firmware zip share one download-folder setting. HomeActivity points it at "/ublox" and the firmware upgrade page points it elsewhere. Whichever page sets it last decides where both downloads land and where the watch sync reads the GPS file from. The GPS file can end up in the firmware folder or go missing. Each kind of file should always be written to and read from its own folder.

Right now HomeActivity assigns getFilePath(this, "/ublox") to Constant.FILE_PATH. The firmware page sets that same static field to its own folder. getFileRun, downLoadFile and the MD5 step in BluetoothManager all build the mgaoffline.ubx path from it. DownloadManager.download(url, fileName) takes no folder, so it probably resolves the target from that same shared field. The cause is one mutable global serving two purposes. After the user opens the upgrade page, the GPS download, the file read and the MD5 sent with the start frame can all point at the wrong place. That can be a file that is missing or stale.

I'm giving the GPS file its own static, GPS_FILE_PATH, and keeping FILE_PATH for firmware. I'm also making download take the directory explicitly, so each caller states where its file goes and no longer depends on whoever set the global last. The other option was to re-set FILE_PATH before each use. That would still race, because the download runs asynchronously. All readers of the GPS file have to switch together: getFileRun, downLoadFile and BluetoothManager's MD5 computation. AirUpgradeActivity passes FILE_PATH. Other users of the old two-argument download still need a look. When the old file exists but delete() fails, no download starts, and that stays as is. A test should open the upgrade page and then trigger the GPS download. It should check that mgaoffline.ubx lands under the "/ublox" path, and that the MD5 is computed from that same file.